The field on WorldEntity called headIconType does not hold a head icon. It holds the target marker: 0 for none, 1 white, 2 cyan, 3 red. A separate headIcon field sits next to it, so the name misleads readers. The field, its setter and the code that uses them should be named for what they do, with no change in behaviour.

WorldEntity keeps headIconType next to a real headIcon field of type WeightedFrames. The draw code only reads headIconType to choose Assets.targetWhite, targetCyan or targetRed, and the Russian comment describes it as an icon. DepotService handles message 52, the target banner. It calls setHeadIconType on every entity: 3 for the target when it is team 4, 1 otherwise, and 0 for every other entity or when percent is 0. The name implies a second head-icon system and invites confusion with headIcon. I will rename the field and setter to targetMarker and setTargetMarker rather than adding an alias, so that only one name exists.

The values 0 to 3 and the branches stay exactly as they are. Other places also need updating: the protocol doc comment in DepotService, this test's until-wait and its assertions, and any other callers, which I still need to search for. The test should keep checking that the attacking wolf ends with marker 3 and that the merchant has 0.